The API interface for the delivery-boy app declares every endpoint as returning `l_2<...>`, a type from the `l.a` package whose meaning is unclear. Callers around it use equally unclear scheduler names. That makes the network layer hard to read and hard to maintain with standard RxJava tooling. Every endpoint should return a plain RxJava 2 `Observable` of its response model, so callers can use the usual schedulers and observers. The HTTP methods, paths, parameter names and response models must stay exactly as they are, so the server sees identical requests.

Right now `ApiDetails` is a Retrofit interface of about two dozen abstract methods, from `forgotPassword` through `resetPassword`. Each one returns `l_2<T>`, imported from `l.a.l_2`, with T being `BaseModel` or one of the response models such as `DashboardResponseData`, `OrderListResponseData` or `ChatListData`. Callers like `LogoutListener` build the proxy through `ApiClient.getRetrofit().create(ApiDetails.class)` and chain `subscribeOn(l.a.d0.a.b_3).observeOn(l.a.x.a.a.a())`. That chain has the shape of an RxJava stream, so `l_2` most likely behaves as an observable. The names themselves tell a reader nothing, and that is the whole problem: nobody can tell from the interface what a call gives back.

The fix is to import `io.reactivex.Observable` and swap it in as the return type of every method. I keep `Observable` rather than moving individual endpoints to `Single` or `Completable`, even though most of these are one-shot requests. The callers already subscribe with `ResponseObserver` and subscriber objects written against the stream shape. Changing the arity per endpoint would force me to rewrite each call site at the same moment. Switching to Retrofit's `Call<T>` would be an even bigger rewrite of every consumer. A single type substitution keeps the behaviour identical and makes the code readable.

Everything else on the interface stays untouched. That covers the `@GET`, `@POST`, `@PUT` and `@DELETE` paths, `@FormUrlEncoded` and `@Multipart`, and every `@Query`, `@Field` and `@Part` name. Those are what the server actually sees, and this work must not alter a single request. A few methods deserve a second look while I am in there. `deleteTokenFromCloud`, `updateTokenOnCloud` and `getCustomerChatList` take a `@Url` argument instead of a fixed path. `saveDeliveryBoy` mixes `RequestBody` parts with a `MultipartBody.Part` image. `login` maps its `adminCustomerEmail` argument onto the `username` field, and that mapping stays as it is. None of this depends on the return type, so the change is mechanical, but I should not reflow the annotations by accident.

The substitution only works if Retrofit can actually produce an `io.reactivex.Observable`. That needs an RxJava 2 call adapter factory registered in `ApiClient`, and I still have to check what is registered there today. Every consumer has to move as well. `LogoutListener` switches to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It also reads the token through `FirebaseInstanceId.getInstance().getToken()`, and it drops `DeleteTokenSubscriber` for a `BaseModelSubscriber`. The new `AppUtils` already imports `io.reactivex.Observer` and the standard schedulers. `ResponseObserver` and any other observer class probably need to implement `io.reactivex.Observer` so they can still be passed to `subscribe`. Any remaining reference to `l_2` or the `l.a` scheduler names would break the build, which conveniently finds the stragglers for me.

There are behavioural edge cases to keep intact. Errors must still reach `onError` so that, for example, the logout observer only hides the loader and leaves preferences alone. The cloud token delete must stay independent of the server delete, not chained to it. Subscription still happens on the IO scheduler and delivery on the main thread, so UI work in the observers keeps running where it did.

For tests, I want something that pins the wire format rather than just compilation. A MockWebServer-backed Retrofit with the same converter and call adapter setup as `ApiClient` should check, for a representative set of methods, that the returned object is an `Observable`. It should also check that the recorded request has the same method, path, query string or form body as before. That set should include `deleteTokenFromServer` with its query token, `getDeliveryBoyOrderList`, `deleteTokenFromCloud` with an absolute URL, and the multipart `saveDeliveryBoy`. A response body should deserialize into the expected model, such as `DeliveryBoyAcceptOrderList.getOrderList()`. A failing HTTP status should surface as an `HttpException` through `onError`.